On the news details screen, pulling down to refresh can leave the refresh spinner turning for good: it stops only when the server answers with ID "200". Any other reply leaves it spinning, on both the news and the lifestyle details. A news details reply that can't be read can take the whole screen down instead of showing an error. The screen's opening checks also mix up their messages, and one failed check shows no message at all. The spinner should always stop once a reply arrives, a bad reply should show the receive-data error, and each check should show the right message.

When the screen sets up, the loading code sits inside two nested checks. When the inner check fails, the screen shows the connecting error. The outer check has no else, so when it fails the user is told nothing. I probably have this the wrong way round today. I want the outer failure to show R.string.connecting_error and the inner one to show R.string.error_receive_data. I still need to look at what the two conditions actually test to be sure this pairing is right. Going by where they sit, the outer one is probably the connectivity check and the inner one is about the data that was passed in.

In getNewsDetails, the onResponse callback hides the loading view first. It calls swipeContainer.setRefreshing(false) only inside the ID "200" branch, so a non-200 reply leaves the pull-to-refresh spinner running. The parsing isn't guarded either. If the body is malformed, Gson throws. If the body is empty, Gson can probably return null, and simple_response.ID then throws. A missing ID or a null Info also throws. In each case the exception escapes the callback and probably kills the activity. getLifeStyleDetails already wraps its parsing in a try/catch and shows the receive-data error, but it also stops the spinner only on 200.

My fix is to stop the spinner at the top of each onResponse, next to the loading view, before anything can fail. The comment says the error callback already stops it, so once every reply does too, a finished request always ends the refresh. I could instead stop it in each branch, in the 200 path, the non-200 path and the catch. But that repeats the call three times in each method, and a future branch could miss it. Doing it once up front is simpler.

For getNewsDetails I'll wrap the parsing and binding in a try/catch that matches getLifeStyleDetails. The catch shows error_receive_data and prints the stack trace. The non-200 branch keeps showing error_receive_data. It does not show the server's Title the way the lifestyle path does, and I'll leave that difference alone. The binding body stays as it is: the Image check, the hasVideo play listener, and the type-based choice between View_Count/Body_Entire and ViewCount/Body. One edge case is a failure partway through binding. The fields set before the exception keep their new values, and the toast appears, which is acceptable for this screen. Other files are getting the same treatment. FragmentSignUp now shows the receive-data error on a parse failure instead of only logging it. Nothing else has to change in this file.

A test should send a non-200 reply to each details call while the screen is refreshing, and check that the spinner stops. It should send malformed JSON and an empty string to getNewsDetails, and check that the receive-data toast appears and nothing crashes. It should send a reply whose Info is missing and check the same outcome. A valid 200 reply should still fill in the title, the view count, the date and the web view, and should show the play icon when hasVideo is set. Finally, it should fail the outer and inner setup checks one at a time, and check that each shows its own message.